When saving a custom toolbar on the server fails to start, the failure is ignored. The editor stays stuck refusing to close, the local backups are deleted, and the toolbar is marked unmodified. A failed save should report the error and keep the unsaved state intact.

Today the SAVE_ON_SERVER case raises setFileTransferInProgress(true), calls saveOnServer() and throws away its return value, then calls removeBackupToolbarFiles(). saveOnServer() itself clears customToolbarModified no matter what fileUpload() returns. So if fileUpload() returns non-zero, nothing ever reaches case 14 to lower the transfer flag. isSafeToClose keeps refusing to close. The backups that would let a later close roll back are gone, and the modified flag claims the changes are saved when they are not.

I'll have saveOnServer() clear customToolbarModified only on a zero exit code. In the SAVE_ON_SERVER case I'll check that code, and on failure lower the transfer flag, report it through displayExceptionMessage(exitCode), and break before removeBackupToolbarFiles(). I keep raising the flag before the upload rather than after, because isSafeToClose must still refuse to close during a transfer that does start. A test should force fileUpload() to fail, then confirm the error is shown, closing is allowed again, the backups still exist and the toolbar is still marked modified. The success path should stay unchanged.